The refuel-event callback refers to the HTTP response type, its body and the event bus through unclear short names rather than the public OkGo and EventBus APIs. It should use those standard APIs so it reads clearly and matches the other callbacks, with no change in behaviour.

Today onSuccess takes an e_2 wrapper and reads its field a twice: once to get the data map and once to check isStatus. It always toasts t. When the status is true, it calls EventBus.a().a(...) with EventMsg(2008) and finishes the activity. When the status is false, the screen stays open. I want that flow to stay exactly the same and only swap the names. The parameter becomes OkGo's Response, each read of a becomes body(), and the event goes through EventBus.getDefault().post. I will use the accessor the library exposes rather than reach for any field. A null body would still throw where it does now, and resMap stays unused.

The sibling callbacks move to the same types at the same time. Its onSuccess signature probably has to accept Response too, so it still needs a look. A test should pin two cases. With status true, the toast shows, 2008 is posted and finish is called. With status false, only the toast shows.